The shared analytics event listener is reached through an opaque holder, `d_2.i`, in `com.viewpagerindicator`. Every screen that sends an event, such as a design or photo event, has to use it. The name says nothing about its purpose, so call sites are hard to read and search. I want a descriptively named access point used the same way everywhere.

Right now this click listener builds a `DesignEvent` from the book's product option description when the book and its option are non-null. It reads the tracker from `d_2.i` and calls `onEvent` only if that is non-null. The same `d_2.i?.onEvent(...)` pattern appears across many unrelated files, including account, upload, gallery, address and upsell code. Renaming only one call site would leave the codebase inconsistent. So I'm renaming the holder itself to `AnalyticsHolder` with a `listener` property and moving every caller at once, rather than adding an alias that would keep both names alive.

The behaviour must not change. The null-safe call stays, so events are still dropped when no listener is registered. In this file the change is limited to the import and the single read of the tracker. Some callers use fully qualified references or leave blank lines after the import, so I need to tidy those as well. A compile of all modules should confirm that no reference to `d_2` remains. A test can check that a registered listener receives the `DesignEvent`, and that nothing fails when the listener is null.